On the find-password screen, the 60-second resend countdown for the verification code is never stopped. If the user leaves the screen mid-countdown, the timer keeps ticking and updating a view that is gone. If sending is triggered again, a second countdown runs alongside the first and they fight over the button label. The countdown should stop when the screen closes, and at most one countdown should ever run.

Right now the send-code handler sets the button background and creates a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick writes millisUntilFinished / 1000 plus " 秒" into tv_send_code. Because the timer lives only in a local variable, nothing can cancel it later. When the activity is destroyed, its callbacks still fire against tv_send_code and keep the activity reachable until the timer ends. A repeated trigger creates another independent timer.

I'll promote the timer to a field and cancel any existing one before creating a new one, so restarting replaces the countdown. I'll also override onDestroy to cancel the timer and null it before calling super. Cancelling inside the lifecycle hook is simpler than guarding every onTick for a dead view. If onDestroy runs before any code was sent, the field is null, so there needs to be a null check. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run. It should also confirm that triggering a resend leaves only one timer updating the label.